The measure policy in UsageLayoutPolicy still uses unclear short type names such as d4.x0_2, d4.z0_2, d4.v0_2 and c5.n_2 for the Compose layout types. These should use their real Compose names, as the other measure policies now do, so the code is readable and consistent.

Right now UsageLayoutPolicy already declares that it implements androidx.compose.ui.layout.MeasurePolicy. But its override of j still returns d4.x0_2 and takes d4.z0_2, a list of d4.v0_2, and a long for the constraints. Inside, it holds the layout direction as c5.n_2. The @Override comment also names d4.w0_2 rather than MeasurePolicy. The sibling policies, ConstraintMeasurePolicy and CameraBarMeasurePolicy, are moving to MeasureResult, MeasureScope, Measurable and LayoutDirection. This class should match them so that it keeps lining up with the interface it claims to implement.

I will rename only the types and the comment. The method name j, the read of widthState, the call to this.measureScope.k with layoutConstraints, the direction, the constraints and the measurables, and the packed-size comment all stay as they are. I will write fully qualified names inline, as this file already does for ConstraintSetForInlineDsl, instead of adding imports. A compile of the whole set of renamed files is the real check. A layout test should confirm the measured size is unchanged.